The settings screens no longer compile against the button row view holder. They now take the row's view straight from the holder under the names `root` and `rootView`, and they use the shared view helper in its new package. The holder still depends on the old helper class, and it tints icons through a bare numeric theme attribute that nobody can read or check. The holder should build on the same helper as the screens, tint with the theme's primary color in a way the reader can see, and give callers its row view under the names they already use.

Today the holder wraps a RelativeLayout row and hands it to the RecyclerView.ViewHolder constructor. It keeps nothing else about the row apart from the bound children and `label`. Most row-type factories check that every required child id is present by calling `UiUtils.findView`. They break out of a labelled `lookup` block with `missingId` set when one is absent. When `tintIcon` is set, it colors the icon with `UiUtils.resolveColor(context, 2130903323, Color.BLUE)` in SRC_IN mode. That same attribute literal appears in every branch.

There are two problems. The helper the rest of the app now calls is `ViewUtils` in `app.logging`. The reworked activities, such as the flip-cover and air-gesture settings, already import it. Its lookup method is `findChildViewById`, not `findView`. Leaving this file on `logging.UiUtils` keeps a second helper alive for one class, and that class probably goes away along with the other old packages. The second problem is that the settings screens reach the row view through the holder by name. The natural fix at those call sites would be to rewrite every one of them to use `itemView`. I prefer to expose the view under the names the callers already use. That means two public final RelativeLayout fields, `root` and `rootView`. Both are set in the constructor to the same object passed to `super`. Keeping the fields final and typed as RelativeLayout spares callers a cast. It also means neither field can drift away from `itemView`.

For the tint, I swap the literal for `R.attr.colorPrimary` from `com.obvania.buttonmaster.R`. I am assuming 2130903323 is meant to be that attribute, because it is used as the icon accent with a blue fallback. The fallback `Color.BLUE` and `PorterDuff.Mode.SRC_IN` stay exactly as they are. I change this in each factory branch so that no branch goes on resolving a number nobody can check.

The child id literals (2131296384, 2131297087 and the rest) I leave numeric in this pass. I only swap the lookup call. The order of checks, the casts and the `missingId` bookkeeping stay the same. One casting edge case deserves care. The comment says id 2131297096 is looked up as a LinearLayout in types 1 and 3 but as a RelativeLayout in another branch. Under the new helper, a layout with the wrong view type under that id must still fail with ClassCastException. It must not pass the check quietly. The presence-only checks, such as 2131296387 and 2131297169, must still fail fast even though the holder never stores those views. The factories also read `root.getContext()`. I need to confirm whether that `root` is a local or a parameter in each method, so that adding a field of the same name does not change what it points to.

Beyond this file, the new `ViewUtils` needs a `findChildViewById(View, int)` and a `resolveColor(Context, int, int)` with the same meaning as the old pair. I still need to look at that class to confirm it. The rest of the app must provide `R.attr.colorPrimary`, and the theme must define it. The new `ToggleRowBinding` in `logging` sits next to this holder. I should check that its view ids agree with the numeric ones this holder uses for the toggle-with-footer row.

A test should pin down several things. It should check that `root`, `rootView` and `itemView` are the same object after construction. With `tintIcon` on, the icon's color filter should be the theme's primary color, and it should be blue when the attribute does not resolve. Each row type should throw when any one required id is missing, and the failure should name that id. The branch that expects a RelativeLayout for the shared id should reject a layout that supplies a LinearLayout there.